The switch content composables still use the old padding names (textPadding, iconTextSpacing, noTextPadding, iconPadding) and the free textStyle(typography, key) helper. The design system has moved to new padding and typography naming, so this code is out of step and probably no longer compiles. Bring the checked content in line with the new names. Keep the layout and the width symmetry with the unchecked state unchanged.

Content draws an optional label, then the check icon, with spacers around them. When text is present it places textPadding before the label and iconTextSpacing between label and icon. Otherwise it places noTextPadding, and it always ends with iconPadding after the icon. The label style comes from textStyle(typography, style.typographyKey). The style's paddings now probably expose names that describe what each gap sits between: titleToEdge, iconToTitle, iconToNoTitleEdge and iconToEdge. Typography resolution moves to a resolve extension on TextStyleResolver. I map each old field onto its matching new name and call typography.resolve(style.typographyKey). The order and conditions of the spacers stay exactly as they are.

This is a pure rename, so I am not touching the structure. The comments say UncheckedContent mirrors this file with the same spacers in reverse. It needs the identical mapping in the same pass, or checked and unchecked rows stop being equally wide. Whatever else used the old padding fields or textStyle still needs a look. A test should pin that checked and unchecked rows measure the same width for the same text. It should cover both with and without a label.